The contact data service has several places where a value goes into a throwaway local variable and is used exactly once on the next line. The group-list refresh result, the disk-scope dispatcher, the remote repository reference and each merged contact in the by-email continuation all follow this pattern. It adds noise and makes these paths harder to read. I want these spots simplified while behaviour stays exactly the same.

In ContactDataServiceImpl, several functions bind a value to a local and use it once right away. After a successful group-list fetch, result.value goes into mapOfContact and is passed straight to actuallyRefreshRemoteGroupList. updateContactListDb copies mailStore.diskScope into ioDispatcher just to pass it to withContext. actuallyRefreshRemoteGroupList aliases remoteRepository as repo before calling getAll(). contactsByEmailContinuation stores mergeContactAsync(c) in x and returns x from the mapNotNull lambda. None of these names adds meaning, and mapOfContact is misleading, since the value is a GroupListResponse and not a map. Inlining each one is the smallest honest cleanup. Renaming the locals would keep the noise, so I'm not doing that.

I need to check that inlining changes nothing at runtime. Each expression is evaluated exactly once, at the same point, in the same coroutine context. The smart cast of result to WsResult2.Success still holds inside the withContext block because result is not reassigned. mapNotNull still gets the same nullable return from mergeContactAsync, so null filtering and awaitAll behave as before. Reading remoteRepository directly rather than through a captured alias could only matter if the property were mutable and reassigned mid-call, and that looks unlikely here. No new test should be needed. The existing tests for group refresh, contact list sync and by-email merging should pass unchanged, and that is what confirms the refactor preserves behaviour.